Location updates get switched off when a second location request arrives shortly after one that started them. A follow-up request inside the request window should leave running GPS updates on. Only a fresh start should still be held back when the last start was recent.

In MyLocationManager, needRun is true when the Google API location client is connected and either the phone is awake and needs a location, or both of these hold: the last request (m_lastRequestLocation) is within MILLISECS_AWAKE, and the last start (m_lastRequestLocation2) is older than MILLISECS_AWAKE. The comment says the window only starts updates if the previous start was over 15 s ago. That check is meant to throttle starts, but it is applied whether or not updates are already running. So a request 5 s after a start makes needRun false, and the branch that handles a not-needed state probably stops updates that were just started.

I could drop the m_lastRequestLocation2 test entirely. That would remove the throttle on fresh starts, though. Instead, I relax only that half of the condition when m_isRunning is already true, so running updates stay on and the start throttle is kept for the not-running case. The "phone awake and needs location" branch is not touched. A test should call RequestLocation twice within the window and assert that m_isRunning stays true after the second call.